The preferences class has no place to persist two pieces of vehicle-related state: how many times the garage has loaded, and whether an app restart is still pending. Callers need to read and write both across process restarts, alongside the other vehicle preferences, so the values survive relaunches instead of living only in memory.

Today NciPreferences offers typed properties over several stores. Each one uses getPref to read with a default and putPref to write, and each key is a private constant in the companion object. A garage load counter and a restart-pending flag have no such property. In the other files, the bridge accessors callers use are being reworked, for example the activation and SVT getters and the token checks that now go through OneIdLoginFactory.INSTANCE. My guess is that this state needs a stable stored home, but how the callers will use it still needs a look. I will add an Int property that defaults to 0 and a Boolean property that defaults to false. Both go in vehiclePrefs rather than defaultPrefs, because they describe garage and vehicle lifecycle.

The key strings follow the existing "pref_v2." prefix. The comment above the key block warns that keys are on-disk names, so I am choosing them once and will not rename them later. The casts on getPref mirror the neighbouring properties. A test should pin down three things. The defaults on a fresh store are 0 and false. Values round-trip through set and get. Both values are written to the vehicle store and not the default one.